In FirstScreen's setup, the overlay sprite that draws on top of the menu buttons is stored in a local named back2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to match its first_back_over.png image so the code is easier to follow, with the screen looking exactly the same.

The layer adds the menu at CGPoint.zero() and then creates a second sprite from "first_back_over.png". It scales it by GameConfig.fx and GameConfig.fy, centres it with GameConfig.gamePoint at half the screen width and height, and adds it as a child. The comment already explains that it is added after the menu so it draws above the buttons. The only problem is the local name back2, which hides that purpose. Naming it after its image file, as backOver, makes the link to both the asset and the comment plain.

This is a pure rename inside one method. The order of addChild calls, the scale and the position all stay the same, so the draw order and layout do not change. The variable is local, so nothing outside this method can refer to it, and no other file needs updating. No new test is needed. At most, a visual check that the overlay still appears above the menu would confirm nothing broke.